The image-saving code in the pinch-zoom activity and the Draw activity catches FileNotFoundException separately, even though that handler does exactly what the IOException handler next to it does. Simplify this redundant error handling without changing what the user sees when a save fails.

Today the save routine in AndroidTouchPinchZoomActivity opens a FileOutputStream, writes the bitmap, closes the stream and calls MediaStore.Images.Media.insertImage. It has two catch blocks. The one for FileNotFoundException prints the stack trace, shows a Toast with e.toString() and a 5000 duration, then returns. The IOException block that follows starts with the same stack trace and the same Toast. FileNotFoundException is a subclass of IOException, so dropping the narrower clause sends those failures to the broader one. That is simpler than merging the two into one shared handler.

The edge case to check is whether the IOException block also returns, or whether any code after the try runs that the specific block used to skip. I need to confirm this before I rely on the behavior staying the same. Once the clause is gone, the java.io.FileNotFoundException import is unused and should go too. The Draw activity has the same duplicated pattern, so I will make the same change there. A test should force the file open to fail and check that the error Toast still appears and that no image is inserted.